Several fields in the bullet code have names that say the wrong thing. The kind-8 counter reads like a general sequence number, but it is a per-volley id that lets a target be hit only once. The field the pool compares against its draw layer is called a team. The byte passed to the hit routines is called an effect type, but it is the skill whose damage the bullet deals. The pool and the caster that feed bullets have the same problem. These names mislead anyone reading or testing the combat code. Each name should say what the value does, and behaviour must stay exactly as it is.

In Bullet, the static byte `sequence` goes up only when a kind-8 bullet is built, and it wraps to 0 once it reaches 127. In the kind-8 case it is written into `target.hitBy`. The hit test then skips a target whose `hitBy` equals it while `this.kind == 8`. So all bullets built in one volley share the value, and a unit is struck once per volley. The comment above the field already says this. The name `sequence` still suggests something like a counter for each bullet, so I'll call it `volley`.

`team` is never used for sides. The side test goes through `owner.type`, `target.type` and `spawnFlag`. The only place `team` is read is the pool's paint, which compares it to an argument it calls `type` and draws the bullet on a match. The skill config describes that value as the layer, 1 behind the unit and 2 in front. I'll rename it to `layer` and rename the pool's paint arguments to `layer` and `owner` so both sides of the comparison read the same. Likewise `effectType` is passed straight to `hitUnit` and `hitPlayer` and checked against 26 for the dodge roll. The config calls it the skill whose damage the bullets deal, so `damageSkill` is the honest name.

I could leave the names and add more comments, but the comments already exist and the names still mislead. I could also turn the layer and skill values into named constants. That would change the signatures and mean checking every call site for meaning, which is more than this needs. A pure rename keeps the constructor's parameter order and types as they are, so positional callers are untouched. The wrap at 127, the `kind != 8` shortcut, and the dodge `continue` that skips the explodes check all stay byte-for-byte the same.

The rename has to reach past Bullet. EffectPool's static vector becomes `bullets`, since it only ever holds Bullet objects. Game's reset clears that vector by name and has to follow. In the pool's expiry path, the kind-9 local is really a `MonsterActor` dropped as a ground effect, so `enemy` is the wrong word there too. SkillCaster is what feeds these bullets. Its fields need checking against the config's documented order: type, maxSpawn, interval, lifeStep, spawnCount, lifeTime, bullet layer, variant, effectId, bullet speed, spread, explodes, damage skill, delay, bullet lifetime. By that order its names `group`, `unitId`, `stage`, `pierce`, `extra` and `power` look wrong, and `baseFrame` appears to sit one slot off. Those fields need renaming to match. The config's own doc comment should use the same words.

The main risk is anything that finds fields by string. The combat tests reach `EffectPool` through a reflective helper. The `"items"` lookup will not fail at compile time, so it has to change to the new name by hand. Any other reflective or string-keyed access to `team`, `sequence` or `effectType` probably needs the same check, and I'll search for it. The test that builds a SkillCaster passes `stage` only as a local name, so that is just cosmetic.

The tests should lock in that nothing changed. A kind-8 volley should hit a unit once, and a new volley should hit it again. The pool should draw only bullets whose layer and owner match the paint arguments, whatever order they sit in. Expiry should still remove bullets and spawn the kind-9 monster. The reflective lookups should resolve under the new names.